The chart label component no longer builds against the current chart base classes. Its bounds, painter size, stroke, account lookup and destroyed check all still assume the old types and members. Until it compiles again, price, P&L and button labels can't appear on charts at all.

The fix should make it compile with no visible change. Labels should keep their size and insets. Repaints after a text update should still clear what a longer earlier text left behind. The label's account should resolve as before. A destroyed label should still skip updates.

Right now the label component assumes the inherited `getBounds()` returns an integer `Rectangle`. It assumes the painter's `getWidth()` and `getHeight()` give ints that can go straight into `setSize`, and that `config.getStroke()` can go straight to `painter.setStroke`. It also assumes `chart.getAccountProperty().get()` gives an `Account`, and it reads a `destroyed` field directly. The base classes now work in double-precision geometry. `LineBasedComponent` handles `getBounds()` as a `Rectangle2D`, and figures expose `isDestroyed()`. So each of these spots is probably a type mismatch or an access error, not a logic bug.

I want the smallest local fix, not a switch of the whole label to `Rectangle2D`. `union` here works on integer rectangles, and the `r.width += 400` widening is integer arithmetic. Calling `getBounds().getBounds()` gives the smallest integer rectangle that encloses the double bounds. That is right for repaint regions, because rounding outward never clips a pixel. For the size, I cast the painter's width and height to int and keep the existing +2 margin. The cast truncates, so a fractional width can lose up to one pixel, and the margin probably absorbs that. The stroke gets a cast to `BasicStroke` and the account value a cast to `Account`. Whether the painter or the property could be typed more precisely instead still needs a look. Using `isDestroyed()` in place of the field keeps the early return in the event handler, alongside the `updating` flag.

One edge case needs a check. `LineBasedComponent.getHitArea` guards against `getBounds()` returning null. Where the label calls `getBounds().getBounds()` and then tests for null, the test only catches the converted value, not a null from the base. I need to confirm whether the base can return null for a label. The casts are the other risk: if `getStroke()` can ever hold a stroke that is not a `BasicStroke`, the cast would fail at runtime.

A test should cover three things. Buttons keep horizontal insets of 8 and plain labels 2, and the measured size is the painter size plus 2. After an update with shorter text, the repainted area is the union of the old and new bounds, and the path that widens that region by 400 still does so. The account falls back to `findAccountFor` the chart's instrument when the chart property is empty, and a destroyed label ignores events.